The view-binding classes for the stories feed screens, and several other screens, look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and the bindings read inconsistently with the rest of the project. The bindings should use the helper's real, descriptive ButterKnife name so the code is readable and maintainable. Every field must still be bound to the same view id and type as today.

Today the `StoriesFeedByActivity_ViewBinding` constructor assigns `recyclerView`, `txt_no_story_found`, `mToolbar`, `mLoading` and `rlMapLayout` by calling `Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-view-with-cast lookup: a source view, a resource id, a field description string and a target class. So the opaque name is the only real problem. In this class I rename the call to `Utils.findRequiredViewAsType` and keep every id, description string and class unchanged. Behaviour should not move: a missing or mistyped view should still fail with the same field description.

The same cleanup is needed in the sibling bindings, including `StoriesFeed_ViewBinding`, `ProfileStoryWishList_ViewBinding` and `OrganizerProfile_ViewBinding`. It is also needed in the search-user view holder, where the import points at `butterknife.a.a_2` and the unbind method is called `a()`. That one should become `butterknife.internal.Utils` and `unbind()`, matching the `Unbinder` interface. I'll grep for any remaining `Utils.a(` or `a_2` callers so nothing is left half-renamed. The real check is that the project compiles against ButterKnife. A quick inflate-and-bind test per screen would confirm that the fields resolve and that a second `unbind()` still throws.